The home banner has two problems. When a touch on it is cancelled, for example because the surrounding list takes over a vertical drag, auto-play stays paused for good. After a pull-to-refresh brings new banner data, the pages already on screen keep showing the old images, and the indicator jumps back to the first dot even though the pager has not moved. The banner should resume after any touch ends, show the new images after a reload, and keep the indicator in step with the visible page.

The touch listener on mViewPager stops mAutoPlayRunnable on the down event and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of an up, so auto-play never resumes. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the ViewPager's own swipe handling stays as it is.

The reload problem comes from how the adapter is reused. setData creates BannerPagerAdapter once and afterwards only calls notifyDataSetChanged. getItemPosition is not overridden, so the PagerAdapter default reports every existing page as unchanged, and the ViewPager keeps the ImageViews that instantiateItem filled from the old list. I want pages built from an earlier data list to be thrown away and rebuilt. To do that, instantiateItem tags each view with the list it was built from, and getItemPosition returns POSITION_NONE when that tag is not the current data (compared by reference) and POSITION_UNCHANGED when it is. Always returning POSITION_NONE would also refresh the images, but it would rebuild pages that already show the current list. The reference check rebuilds only pages that are out of date.

The indicator is reset with setSelection(0), but the pager keeps its current item across notifyDataSetChanged. The dots then point at the first image while a different page is visible. Using the same mapping as the pages, getCurrentItem() % data.size(), keeps the dot matched to the image on screen. This assumes the new list is not empty, which probably needs a look where setData is called.

A test should reload the home screen with a different carousel image and wait for the banner page to show it. It should also send a down event followed by a cancel to the pager and check that auto-play advances again.